The restart lambda that dispatches our screen previews by kind still works with the project's own runtime Composer type and flag helper. The preview targets it calls, such as the clock, calendar, billing and action bar previews, now take Compose's real Composer, so the lambda no longer fits them. I want this dispatcher to run on the real Compose runtime: pass the real Composer through, and derive each call's changed flags the way Compose itself does. Every kind should keep reaching its current target, and unknown kinds should still fall back to the misc preview.

ScreenActionLambda picks one fixed target from its kind. For most kinds it casts first to Composer, checks second as an Int, and calls the target with the composer and ComposeHelpers.updateFlags(phase or 1). The or 1 forces bit 0 on before the flags are adjusted. Any kind outside 0 to 25 falls into the else branch and renders MiscComposablesKt.MiscPreview instead of throwing. Both Composer and ComposeHelpers come from a local runtime package.

The preview targets this class calls now take androidx.compose.runtime.Composer. Clock's six previews do, and so do ActionBarPreviews' two and the calendar and billing previews. Each of them calls composeIn or another composable with that composer. The local runtime.Composer is a different type, so the calls no longer type-check. Even if they compiled, the cast of first would be to the wrong type at runtime. The fix is to import Compose's own Composer so the cast and the argument match what the targets declare.

For the flags, I could keep ComposeHelpers.updateFlags as a wrapper or copy its bit arithmetic here. Both ways keep a second copy of logic that Compose already owns, and that copy could drift from what the runtime expects when the restarted composable reads its changed parameter. Compose's updateChangedFlags is the function its own generated restart code uses, so I'll call that directly. It is internal to the runtime, so I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") rather than suppressing at each call. That keeps the two dozen branches readable. I accept that an internal API can change under a runtime upgrade, and the suppression marks this file as the place to check when that happens.

The call shape stays the same everywhere. phase or 1 is still computed before the flag function, so bit 0 is still always set, and the comment about phase 4 becoming 5 still holds. The else fallback and the 0 to 25 range stay the same. Kinds 8 and 22 take an unchecked cast path with different argument types. Whatever Composer they use also has to be the androidx one now, and I still need to look at them.

Outside this file, I need to check the remaining targets: ScreenComposables, WorkoutScreens.horizontalDivider, RingsKt.RingInfoButton, QuizReviewsInfoScreenKt, QuizReviewsScreens and MiscComposablesKt. They must accept the androidx Composer, or this file won't compile. After that I'll search for other users of runtime.ComposeHelpers and runtime.Composer. If none are left, the shim can probably be removed, though other restart lambdas may still depend on it.

A test should run the lambda under a real composition for a sample of kinds and check that each reaches its intended target. The kinds for Clock are 1 to 5 and 7, billing is 6, 18, 19 and 21, and calendar is 0, 11, 16 and 20. The test should also check that an out-of-range kind, such as 26 or a negative one, renders MiscPreview. It should check that the changed value the target receives equals updateChangedFlags(phase or 1) for both an even and an odd phase, so that a change to the forced-bit behaviour is caught.